On the time settings pages, the font-size spinner does not keep the chosen size. Picking a size saves one value, but reopening the page selects a different spinner entry, so the size creeps up each visit. Reading and saving should agree, so the same entry comes back and the saved size is the value the spinner shows.

In `showTimeData`, the spinner position is taken as `getFONTSIZE()` minus 8. The `onItemSelected` listener saves position plus 9. These don't invert each other. Choosing index 8 saves 17, and on the next load 17 minus 8 selects index 9, which saves 18. The drift is one step per round trip. The same mismatched pair probably sits in every `SubTimeClass` variant, since they all follow one pattern, so each needs the same correction.

I'll use a single offset of 10 for both reading and writing. That is probably where the spinner's size list starts, but I still need to check the array resource behind `Spinner_word`. Matching 8 or 9 instead would also stop the drift, but it would save values one or two off from what the user sees. I'll update the inline comments and their examples to the new offset.

Sizes already saved under the old scheme can now map to a different entry. A stored 9 would give index -1, so I should check what `setSelection` does with that, and whether the top of the list can go past the array's end.

A test should pin down the round trip: index 0 saves 10, 10 loads as index 0, and a save-then-reload cycle leaves the selection unchanged.